When the broker section's branch list is opened (State base URL "3"), the first branch row shows its name with literal "##" markers. The rows after it show line breaks there instead. The first branch should read like the others, with "##" shown as a line break.

In the branch-info case of Broker_Osiguruvanje, the first entry of listaEkspozituraDS goes into the adapter as a Kontakt with the tabela_gore background. Its getNaziv() text is passed through raw. A comment says plainly that, unlike the middle and last rows, this first name keeps its "##" markers. The loop from index 1 to below size()-1 builds the middle rows from naziv, and those rows show line breaks. So the data uses "##" to mean a newline, and only the top row skips the conversion.

The fix is to apply the same replace("##", "\n") to the first row's text and remove the comment that describes the gap. Background and row type stay as they are. I'm only making the top row match what the other rows already do, not changing the loop. The code still calls get(0) with no check for an empty list, and I'm leaving that alone. A test should open the branch list and check that the first row's text contains a newline and no "##".